The ad and colour code in the base activity is hard to follow and maintain. Interstitial and banner ads are driven through single-letter methods and callbacks (a(), b(), c(), d(), a(int)) and a lettered banner size (AdSize.g). Nobody can tell from the code which call checks loading, which shows the ad, or which callback means a failed load. Colours come from a helper in an unnamed package rather than the standard support library. Ad handling should read in terms of the SDK's documented API, and colours should resolve the standard way, with behaviour unchanged.

Today BaseActivity resolves R.color.color_text_style through ColorResolver.getColor in two places: the toolbar title colour, and the SRC_IN tint applied to a mutated drawable. The same helper appears across the adapters, PinCodeActivity, MainActivity, LeaderBoardActivity and PositionFragment. ContextCompat.getColor from androidx.core does the same job, takes a context and a colour resource id, and returns the colour. I'll switch every call site and replace the unnamed.ColorResolver import with the androidx one. In PositionFragment there is no ColorResolver import to replace, so I only add the androidx import. unnamed.FontSpan stays, because nothing about it changes here.

The ad code needs more care. The interstitial path calls mInterstitial.a() as a guard and b() to display, and only displays when MainActivity.mIsPremium is false. Setup calls a(String) with Configs.ADMOB_INTER_ADS, a(listener), and AdRequest.Builder().a(), then a(adRequest). From the arguments and the surrounding logic, these are probably isLoaded, show, setAdUnitId, setAdListener, build and loadAd. The banner already uses readable setAdSize, setAdUnitId, setAdListener and loadAd, but its size is AdSize.g and its request builder also ends in a().

The listener callbacks are the riskiest part to rename. The existing comments say a(int) is the failure path: the interstitial listener creates a StartAppAd there, and the banner listener calls showStartApp. An int argument fits onAdFailedToLoad(int errorCode). The no-argument c, d, b and a map to onAdOpened, onAdLoaded, onAdLeftApplication and onAdClosed. I need to check each pairing against the AdListener class the project actually compiles against. Those four bodies only call super, so a swapped pairing wouldn't change runtime behaviour. It would still be wrong, though, and @Override will refuse to compile if a name isn't there. Newer SDK versions replace onAdFailedToLoad(int) with a LoadAdError variant and drop onAdLeftApplication. The dependency version therefore needs a look before I rely on these signatures. Likewise I should confirm that AdSize.g really is SMART_BANNER and not another predefined size, since getting this wrong would quietly change the banner layout.

I'm not rewriting the ad flow itself, for example by moving to a newer interstitial loading API or restructuring the StartApp fallback. The aim is legibility with identical behaviour, and a larger migration would mix a rename with logic changes and make regressions harder to attribute. So the guard order stays as it is: null check, then loaded check, then premium check. The try/catch around StartAppAd creation stays, and so does the Utils.isAdmobAds / Utils.isStartAppAds branching. I'll also reword the two comments so they talk about a failed load rather than a(int).

The edge cases are whatever the code does today. An interstitial that hasn't loaded is never shown. Premium users never see it. A failed AdMob load leaves startAppAd set for the interstitial, or swaps in the StartApp banner. Keeping the existing guards and bodies verbatim and changing only names preserves all of this.

The first check is that the project compiles against the real SDK, because the @Override annotations catch any misnamed callback. Beyond that, a test should pin down four things. The toolbar title colour and the drawable tint should equal the colour resolved for color_text_style. The interstitial's show should be called only when it reports loaded and the user isn't premium. A simulated load failure should construct a StartAppAd on the interstitial path and call showStartApp on the banner path. The banner should be requested at the smart banner size.